The view holder fields in NominalItem carry @BindView annotations with no view ID, so ButterKnife cannot bind them and the project does not build. Each field should point to its matching layout view, so that nominal list items show image, price, product, description, outage and price-layout data again.

Right now every field in NominalItem.ViewHolder (image, txt_price, txt_product, txt_harga, layout_harga, txt_gangguan, txt_desc, parent_layout) has a bare @BindView. ButterKnife's @BindView requires an ID value, so the code fails to compile before binding is ever tried. The same bare annotation appears in many other classes: ProductItem, TagihanFragment, TagihanInputFragment, MenuBinder, ProductSheet, several activities and probably more. Those all need the same repair. The fix is to give each annotation the ID whose resource name matches the field name. Renaming fields or switching to findViewById by hand would cause churn for no gain.

For NominalItem, I use the fully qualified com.garvalio.bisatopupcom.R for most IDs so that the correct R class resolves, but plain R.id.image for the first. I still need to check that R imports to the app's R. I also need to confirm that every ID exists in the item layout, since a missing ID fails at compile time. A missing view at bind time throws at runtime. VerificationMethodActivity declares txt_wa and txt_sms with one annotation, which applies to both fields and binds each of them to R.id.txt_sms. That one probably needs a look too. A test should inflate the item layout, build the ViewHolder, and assert that every field is non-null.